The dialog for writing a single register (function 6) offers every register type in its Type field, 32-bit ones included. Function 6 carries exactly one 16-bit register, so a wider type gives a value that cannot be sent as chosen. The dialog should offer only 16-bit types and reject any other.

Today TransactionWindow calls addTypeField() with no arguments. That fills the Type choice from Register.TYPES, so a user can pick S32 for a request that holds one 16-bit register. I would rather the dialog never offer such a type than check the width when the request executes. So I give ModbusFrame an addTypeField overload that takes the allowed choices, and the no-argument form passes Register.TYPES to it. TransactionWindow then passes only S16 and U16. The default "S16" is still among those choices, so the dialog still opens with a valid type, and U16 stays available for unsigned values.

The test belongs in CommandFramesTest, just after the dialog writes -1234 to address 17 and the slave holds that value. There I assert that filling type=S32 throws RangeException. I expect the option data to reject a value outside its choices that way, but that needs a look. Because f is reassigned later, the lambda needs an effectively final copy held as a ModbusFrame.